Network calls in OnlineActivity (the price options and the rank list requests) hop threads through the project's own IoScheduler and MainThreadScheduler wrappers. Other screens reach those wrappers through different entry points, such as io(), mainThread() and get(). We want every screen to use the standard RxJava I/O scheduler and the RxAndroid main-thread scheduler directly, so all network subscriptions read the same way. Callers should see no change: requests still run off the UI thread and results still arrive on the main thread.

OnlineActivity makes three network calls: loadPriceOptions, the page-0 rank refresh, and the second rank request that sets area to "0". Each one subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(), both from the unnamed package. Callers elsewhere are not consistent. Some screens call IoScheduler.get() and MainThreadScheduler.get(), and a couple chain odd single-letter methods (d, a, b) on the observable. Those names are unclear and hard to read.

I want each call site to use rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() directly. That is better than settling on one of the wrapper entry points, because the wrappers add nothing visible at the call sites, and the standard classes are what readers of RxJava code already expect. In this file the change is small. I swap the two imports and replace the scheduler arguments in the three chains. The ResponseSubscriber callbacks, the page "0" comment and the map setup stay exactly as they are.

Other screens need the same treatment: SearchDefaultFragment, VideoListFragment, OrderSubmitActivity, the special-car activities, UserDetailYueFragment, ApplyAuthOneActivity and more. Where those files still call d/a/b, I rename the calls to subscribeOn/observeOn/subscribe. Some of those files live in the same package as the wrappers, so they need the new imports added rather than old ones swapped. Whether IoScheduler and MainThreadScheduler still have any users afterwards needs a look before anyone deletes them. A test should check that the rank and price requests deliver onSuccess on the main thread and do not run their work on it.